The downloader tests require DownloaderJson.getList to return an empty, appendable list for unreadable text, a success:false reply, or null. We are no longer guaranteeing that lenient handling, so the suite should stop asserting it and cover only behaviour the code keeps.

After checking the parsed education list, the test loops over three bad inputs: an HTML fragment, a JSON reply with success false and a message, and null. For each it asserts that getList returns an empty list and that "0|Mind" can be inserted at index 0. That pins a defensive contract we are dropping. It is part of the same narrowing as DbConnection, where onUpgrade goes back to running the version-3 alter scripts and creating the two history tables directly instead of checking for missing tables. I probably need to look at what getList now does with those inputs before trusting anything else that calls it.

I am deleting the loop rather than rewriting it to expect a different result, because I don't want to fix a new contract for bad input here. The happy-path assertions stay, including the "0|Mind" prepend on a real list. With the loop gone, the java.util.List import is unused, so it goes too.